The settings-check attack listener still reaches the plugin config through an older ConfigManager accessor, while other checks are moving to one shared, plugin-backed accessor. It should read the hit delay and cooldown the same way, so the check keeps building and behaving as configured.

Today AttackListener makes two config reads, both through ConfigManager.getInstance().getConfig(). The first drops a hit without touching lastAttack when now minus entry.timestamp is below the long at ConfigFlags.settings.paths[0]. The second applies when a result should cancel: it stores now plus the long at paths[1] in tracker.cooldown. ConfigManager's accessors are being brought together. ChatFilter is to move to getPlugin().getConfig(), and ClientSettingsListener is to pass getPlugin() where it passes getSettings(), so getInstance is probably being retired.

ChatCooldownListener and PlayerCleanupTask use the static ConfigManager.getConfig(). I could switch to that, but I'll use getPlugin().getConfig(). It keeps the shape of the current calls and matches ChatFilter, so only the receiver changes. Both values are still read on every packet, so the comparison and the cooldown arithmetic should behave as before. Any remaining getInstance callers still need a look. A test should check two things. A hit arriving less than paths[0] ms after the entry's timestamp must leave lastAttack alone. A cancelling result must set the cooldown to now plus paths[1].